The download-progress notification in OscDownloadTask, like the other notification code across the app, builds its NotificationCompat$Builder through opaque single-letter calls (a, b, c). This makes it impossible to tell which call sets the title, the text, the icons, the progress or the cancel action. The builder chains should use readable, descriptive method names so the code can be understood and maintained safely.

The download task chains calls on NotificationCompat$Builder that are all named a or b. There are four different a overloads across two chains: one takes a title string, one a drawable id, one a bitmap, and one three progress arguments. Another a takes an icon, a label and a PendingIntent for the cancel action. Then c() produces the Notification. Which one does what can only be worked out from the argument types, and that is fragile. I want the builder to expose the usual names: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setProgress, addAction and build. Each call site should then say what it means. The behaviour must stay the same. The progress is still computed as bytesReceived times 100.0f over totalBytes, the cancel action and privateGalleryIntent stay the same, and notification id 1 is still used.

This is not local to one file. OscCamera, NotificationUtil, FlatVideoModule$1, the GCM listener, NotificationController and UploadQueue use the same builder, so they all move to the new names together. In NotificationController the finishing call is a() instead of c(), so I have to map it to build() as well. The fields p and f and BigTextStyle's a are left alone for now. A test should check that the built notification keeps its title, text, icons, progress values and cancel action.